The player layer registration in ClientOnlyModSetup.addLayers is cluttered with redundant casts to PlayerRenderer on values the skin map already returns as that type. The registration of HumanoidItemLayer on both the slim and default skin renderers should keep working while reading more cleanly.

addLayers looks up the "slim" and "default" renderers from the render manager's getSkinMap, stores each in a local, then looks each one up again and calls func_177094_a to add a new HumanoidItemLayer built around the stored renderer. Every lookup is wrapped in an explicit (PlayerRenderer) cast. I expect the skin map is typed to yield PlayerRenderer directly, so those casts are noise, probably flagged as redundant. I'll confirm the map's generic type before relying on that, since if it hands back a plain renderer supertype, dropping the casts breaks the assignments and the func_177094_a calls.

I'm deliberately limiting this to the casts. The double lookup per skin and the (IEntityRenderer) cast passed to the HumanoidItemLayer constructor stay as they are. Collapsing the lookups is tempting but is a separate cleanup. Behaviour shouldn't change: both skin models still get exactly one layer each. A check should confirm that slim and default player renderers each end up carrying one HumanoidItemLayer.